Product cards and the favourites list stay subscribed to the event bus for as long as the adapter lives, because they only unsubscribe in finalize. Closed screens therefore keep reacting to favourite changes. The bus should drop an adapter once its list stops showing it, and pick it up again if the list returns. Separately, a recycled promoted card can lose its old price and never get it back.

ProductAdapter registers itself on EventBus.getDefault() when it is built and only unregisters in finalize. The bus holds it strongly, so that unregister may never run, and a grid from a closed screen keeps being notified and calling notifyDataSetChanged. The list already tells the adapter when it starts and stops caring: it calls registerDataSetObserver when it takes the adapter and unregisterDataSetObserver when it is given another one or leaves its window. So I'll override those two and subscribe or unsubscribe there. The constructor's registration stays, so registering needs an isRegistered guard, because the bus refuses a second registration. FavoritesAdapter gets the same treatment. HeaderGridView has to do its part too. Right now it registers its own observer on the wrapped adapter in setAdapter and never lets go when detached. It should observe only while attached, and I'll track that in a flag so attach and detach stay balanced.

Tests should check that the adapter is registered while shown and unregistered after the activity is destroyed, and after another screen replaces the favourites list.

In the promotion branch the old price is hidden when getPrice() is 0 but never shown again in the other case. A recycled row that once hid it stays blank, so that branch needs an explicit VISIBLE. CartAdapter and FavoritesAdapter have the same gap.